The reader frame no longer builds now that the waveform classes (configuration, editors, recorder, launcher) live in the app.waveform package and the log helper's hex formatter has a new name. The frame must compile again, keep its mode switching, and react only to mode changes from the editor.

ReaderFrame uses the waveform classes as if they were in its own package, but they now sit in app.waveform, so it needs explicit imports for Config, FskEditor, FskEditor2, ConfigDialog, RecorderDialog, AudioRecorder and the cmt8001 launcher. The launcher already builds the frame with a Config, where it used to pass a ReaderSource. The hex formatting at the end of the value lookup calls Log.toHex, which is now Log.hex. The argument stays value with width 1, so the output should not change.

The editor listener the frame implements probably now also declares onProgress, onFinish, onEdit and onKeyPressed. The frame only cares about mode changes, which it already routes to applyMode. It cannot extend an adapter because it already extends JFrame, so I add empty bodies with a comment saying why. I still need to check which interface this is and whether other implementers need the same stubs. A successful build is the main check, plus confirming that a mode change still reaches applyMode and that the hex text is unchanged.